When a user edits an expression's value in the edit dialog and the write to the target fails, the dialog closes anyway. The failure is only logged, so the user may think the new value was applied. When the write fails, the dialog should show an error and stay open, so the user can fix and retry the value or cancel.

Today okPressed reads the untrimmed document text, passes it to setExpressionValue, and then always calls super.okPressed(). Inside setExpressionValue, any exception from the write is caught, sent to RealtimeManagerPlugin.logException and printed with e.printStackTrace(). Then the method returns normally. The caller has no way to tell that the write failed, so the dialog closes as if it had worked. That matches the existing comment saying failures are only logged.

I want to keep setExpressionValue's signature and its catch block. So I'll add a private boolean field on the dialog. okPressed resets it to false before each attempt, the catch block sets it to true, and okPressed returns early without closing when it is set. Changing setExpressionValue to return a boolean or rethrow would also work, but the flag touches less code.

In the catch I'll also open a MessageDialog error on getShell(), titled with Messages.EditExpressionValueDialog_Dialog_Title and using e.toString() as the text. That way the user sees why the write failed, not just that the dialog stayed open. Resetting the flag on every press matters: after one failure, a retry that succeeds must close the dialog. A test should check three things. A failing write leaves the dialog open and shows the error. A later successful write closes it. A plain success closes it as before.